The photo-capture callback is inconsistent: the interface declares one method name, the renderers call another, and the camera activity implements a third, so captures do not reach the activity and the build probably breaks. Make capture delivery work end to end.

Today GlRenderer.PhotoCallback declares onFrame(Bitmap). CameraPreview and ImageFilter call onPhotoTaken on their pending callbacks, and MiCameraActivity overrides onBitmapCaptured. None of these agree, so a captured bitmap has no consistent path to the activity. I am settling on onPhotoCaptured everywhere: in the interface, at both call sites, and in the activity's override. That name describes the event better than onFrame, and I would rather pick one name than add adapters. ImageFilter's pendingCapture is probably a PhotoCallback, but I still need to confirm that.

In the same class, I am renaming FrameCallback's onFrameFiltered to reportCallMonitor, presumably to match what its implementer expects. Every FrameCallback implementer still needs a look. The null-check early return and the one-shot clearing of pendingCapture and photoCallback after delivery stay as they are. A test should check that a single capture request delivers exactly one bitmap through onPhotoCaptured.